The countdown on the lucky-bag tag view restarts from the full remaining time each time it is started for the same bag. For example, it may be restarted after a refresh, a rebind or the view reappearing. The remaining time is computed only from the bag's server-supplied rob time and current time, which never change on the client. So a bag that had 20 seconds left can show 60 again. The timer should keep counting down from where it really is for a bag already being shown, so users see an accurate time until the bag can be grabbed.

Right now startCountDown cancels any running timer and takes getCurrent_at() as "now". It subtracts that from getRob_at() and starts a CountDownTimer for that many seconds when the result is positive. Both values come with the bag object and stay fixed. So every call for the same ValnoTo gives the same duration, and time already spent on the client is thrown away. That is the cause of the timer jumping back up.

I don't want to switch to the device wall clock. The existing comment is clear that remaining time comes from the bag's current_at and not the device clock, probably because device clocks can be wrong or out of step with the server. Instead I keep the server difference as the base and subtract the time elapsed locally since this bag was first counted down. For that I use SystemClock.elapsedRealtime(), which is monotonic and not changed by the user moving the clock. I remember the first-seen moment per bag in a WeakHashMap keyed on the ValnoTo instance, so entries go away once a bag is no longer referenced. The weak keys work by object identity only if ValnoTo does not override equals/hashCode, and that still needs a look. A fresh instance of the same bag from a new server response starts over with its own current_at, which is correct because that value is fresh too.

I'll also switch the arithmetic to milliseconds, so a partial second already elapsed is not rounded away. The positive check stays in place, so an expired bag starts no timer. A test should start the countdown, advance elapsed time, start it again on the same instance, and check that the remaining time is smaller. It should also check that no timer starts once the elapsed time goes past the remaining time.